The screens each call the shared gradient button and loading indicator under different names, from different packages, with different parameter names. The button's text colour goes by textColor or contentColor, its brush by background, brush or gradientBrush, its enabled flag by enabled or enable. The loading indicator goes by LoadingView, LoadingDialog or CustomProgress. This makes screens hard to read and change consistently. The OTP verification screen should use the single shared button from app.ui.button and the single loading overlay, so that it looks and behaves as it does today.

The OTP verification activity currently imports GradientButton from app.ui.button and LoadingView from the loading package. It calls the button twice, once for "LANJUT" and once for "OKE" in the dialog, each time passing textColor and background. The "LANJUT" button gets its text colour and enabled state from whether otp is non-empty. LoadingView is composed only once loading has emitted, that is, once it is non-null.

The other screens are moving to one button, gradientButton in app.ui.button, with the parameters text, color, gradient, enabled and modifier, and to one overlay, LoadingOverlay(isLoading). This screen has to follow, or it will stop compiling once the old names are gone. The change here is purely a rename of symbols and named arguments. textColor becomes color, background becomes gradient, and enabled keeps its name. I keep the brush colours, the black/white condition on otp and the null guard on loading exactly as they are, so nothing visible changes. I keep named arguments rather than switching to positional ones, because the mix of parameter names was the very thing that caused confusion.

Other callers across the project still need a look to catch any remaining uses of the old names or packages. That means GradientButton, LoadingView, LoadingDialog, CustomProgress, and the button.* and components.* imports. The composition-time error handling further down the screen is left alone. A UI test should check that "LANJUT" is disabled with white text when the OTP is empty, and enabled with black text once the OTP is entered. It should also check that the overlay appears only after loading emits.